The exit-row dialog binding sends its click callbacks through a helper, app.core.ClickHandler, and implements that helper's listener with an onClick method. That wiring does not follow the click-callback contract the project's other data bindings use, so the binding is inconsistent with them and may not build against it. The three clickable views should keep calling the same view model actions for ids 1 to 3, but through the project's standard data-binding click callback.

Right now ExitRowDialogBinding implements app.core.ClickHandler.ClickHandlerListener. Its constructor creates three ClickHandler instances with ids 2, 3 and 1, and an overridden onClick(int sourceId, View view) reads this.viewModel into a local and dispatches on sourceId. The sibling bindings, including the exit-row seat, wifi, OTP and confirm-booking ones, are moving to com.valbenex.android.generated.callback.OnClickListener and its Listener interface. That interface's callback is _internalCallbackOnClick, not onClick, so this binding has to follow the same pattern or it stops lining up with them.

I'll change the implemented interface, build the three callbacks as com.valbenex.android.generated.callback.OnClickListener with the same ids, and rename the override to _internalCallbackOnClick without touching its body. The ids have to stay exactly as they are because the switch depends on them. I'll also update the class comment, which names ClickHandler. I'm using the fully qualified name instead of an import to match the sibling files and to avoid any clash with android.view.View.OnClickListener. I'm also adding the androidx.databinding.DataBindingComponent import, as the other bindings do, since the constructors probably take that type.

The declared types of the fields mCallback1 to mCallback3, and any casts made where the listeners are attached in executeBindings, still need a look. If they are typed as ClickHandler, they have to change too, or the assignments won't compile. The @Override will catch any mismatch in the method name. A test should click each of the three views and check that ids 1, 2 and 3 each still reach the same ExitRowViewModel method as before. It should also check what happens when no view model is bound, which is probably a click that gets ignored.